After an OSS upload, the address of the uploaded object is dropped. The server's upload-key response carries it, but OssKey has no place for it. Callers such as the homework image upload need that address to show and submit the picture. OssKey should keep it and expose it.

OssKey is a Gson-mapped bean that implements Marker. Today it holds callbackBody, storageId and a few other fields, each with a @SerializedName and a plain getter and setter. Any "url" in the JSON is silently ignored because nothing maps it. The new practice-submission image item keeps a url once its file reaches the server, so the upload flow needs somewhere to read that address from. The natural source is the key object it already receives.

I'll add a String url mapped to "url", with a getter and a setter in the same style as storageId. Deriving the address on the client from the bucket and key would duplicate server logic. Older responses without the field simply leave it null, so callers must handle null before marking an item uploaded. A test should deserialize JSON with and without "url" and check that getUrl returns the value or null, and that the other fields are unaffected.